The forecast profile delegate and the other list-row delegates are typed against a read-only List<Any>, which probably no longer lines up with the item collection type the adapters and delegate setup expect. Their item type should match so every delegate can be registered and the forecast, match, blog, comment and ad lists keep showing their rows.

ForecastProfileDelegate extends AdapterDelegate<List<Any>>. Its isForViewType accepts only a ForecastModel whose isPaywalled is false, so paywalled forecasts fall through to other delegates. Its onBindViewHolder casts the holder and item and binds the whole forecast, ignoring payloads. The trouble is the type parameter. The adapters probably hold a MutableList<Any>, and a delegate declared over List<Any> does not fit where a delegate over that type is expected. Casting at registration or loosening the adapter would hide the mismatch, so I'll change the delegate's own type parameter instead.

I'll switch the class to AdapterDelegate<MutableList<Any>> and change the items parameter of isForViewType and onBindViewHolder to match. The matching and binding logic stays as it is. Payload parameter types vary across delegates, and I'll leave them alone. The same retyping is needed in the loader, progress, history-match, rating-ad, see-all-blogs, team-stats and comment delegates. The adapters that register them still need a check. A test should confirm that an unpaywalled ForecastModel binds through this delegate and a paywalled one does not.